The live-screen tests do not cover two behaviours that matter on a real phone-sized screen. First, nothing verifies that the floating hearts shown when the audience likes the stream stay inside the heart area. A heart whose square runs past the container edge gets clipped or drawn over other UI. Second, the store-live screen has no check that kicking a camera guest cleans up properly. The guest should leave the member list, its video view should be released, and the "add camera" prompt should not come back. Both should be pinned down under a realistic screen configuration.

In the live-screen test suite, `audienceLikesGiftsAndShopping` sends a like command and checks only that the like counter reads "1" and that a heart view is added and then removed. It never looks at where the heart travels. The heart layout caches the animation paths it builds (`pathCache`), and each heart is a square of `trtcliveroom_heart_size` placed by its top-left corner along that path. So the path bounds alone understate how far the drawn heart reaches. The real extent is the path's bounds grown by the heart size on the right and bottom.

I can take `pathCache.get(1)`, compute its bounds, and assert that the rectangle from path left/top to path right+size and bottom+size fits inside `heartContainer`'s width and height. That only means something if the container has a real size. Robolectric's default screen may be tiny or oddly shaped, so I pin the test to `w360dp-h640dp-xhdpi`, a typical phone, with a `@Config` qualifier. I probably need a closer look at whether key 1 is the right cache entry for the first heart, and whether the cache fields and `heartContainer` are reachable from the test package.

For `storeLiveShowsTheAddCameraQrUntilACameraJoins`, the test already brings in a camera and then a guest. I extend it by tapping the kick button (`pik_tc_video_kick`) on the camera's `TCVideoView`. Then I assert three things: `memberList` no longer holds the camera id, the view's `isUsed` is false, and `addCameraLayout` stays GONE. The layout should stay hidden because a guest is still present. The kick path likely also touches layout, so I give this test the same screen qualifier to keep view sizes realistic.

The change stays inside this one test file, apart from needing `RectF` and `Config` imports. The heart assertion should run before the idle that lets the animation finish, while the path cache is still filled.